A pinned shortcut that opens a page, such as a mall goods page, does not reliably get there from a fresh start. When the upprivacy consent dialog appears on the shortcut launcher and the user agrees, nothing moves on to the target page. A user who already agreed on the app's own splash is asked again. The user's agreement from this path is also not reported the way it is elsewhere. The shortcut should pass the consent gate once and open its page, with the consent recorded consistently.

ShortCutLauncherActivity extends EntryBaseActivity and overrides onNewIntent as well as onPrivacyAgree, which routes the intent through launcherSchemePage and finishes. Everything before that depends on the upprivacy PrivacyManager. As I read it, after the user agrees, the gate waits on a privacy callback that something else is expected to register in order to continue the init chain. This app has no later step to start, so probably nothing ever calls the InitCallBack's onInitComplete, and onPrivacyAgree is never reached. The second gap is that the app keeps its own consent flag in PrivateUtil, and upprivacy's isUserAcceptLaunchPrivacy knows nothing about it. That is why someone who agreed on the splash sees the dialog again.

I'll override onCreate and do two things before calling super.onCreate, since the base class probably decides in its own onCreate whether to show the gate. First, I register a privacy callback that looks up the current InitCallBack and calls onInitComplete if it exists. It has to null-check because the init callback may not be set. Second, if PrivateUtil says the user accepted but PrivacyManager does not, I mark the launch privacy as accepted. I only do this in that one direction so I never clear or overwrite upprivacy's state. After routing in onPrivacyAgree, I call uploadAgreePrivacyCache so the agreement is reported before finish. I'll also check that ShortCutActivity's CURRENT_URL points at the same portal host that this launcher's URL_HOME and URL_ZJ use.

The test should start from reset launch privacy with a signed-in user. It creates a pinned shortcut with a user check, launches this activity with the pinned intent, and taps the dialog's agree button. It then asserts that the launcher finishes and starts ShortCutActivity followed by the mall main activity. Finally, running ShortCutActivity should open H5ContainerActivity for the target page.